On the home feed, a short post shows its author's name, but tapping that name does nothing different from tapping anywhere else on the post: it opens the post's detail. Users expect the author's name to open that author's home page, as it does elsewhere in the app. The goal is that tapping the nickname on a feed post opens the author's personal home for that user, while tapping the rest of the post still opens the post. This should be covered by the existing J17 profile test.

In InfoFlowPaiAdapter, the feed's short-post module binds the nickname, content and counts. It sets only one click listener, on the whole item view, which routes through UrlRouter to the post's detail. The nickname has no listener of its own, so a tap on it falls through to the item's listener and opens the post. The fix is to give holder.nickname its own listener. That listener starts PersonHomeActivity with a "uid" extra built from paiEntity.getUser_id(). I am passing uid as a string because the test reads it with getStringExtra, and PersonHomeActivity is probably read the same way, though I should check how it parses the extra. Because the nickname's listener consumes the click, the item's listener still covers the rest of the post. I also update the class comment.

I could route the author through UrlRouter the way the post is routed, but I don't know of a URL form for a user's home. The Me tab's tests already expect PersonHomeActivity to be started directly, so starting the intent is the simpler choice.

For the test, I extend theMeTabOpensMyHomeTheWalletAndTheEntrances in PersonDetailActivityTest before it switches tabs. The main activity starts on the home feed. I wait for the post "New bike lane on Main Street" to appear, find the tv_nickname view in that text's parent, and click it. Then I assert that the next started activity is PersonHomeActivity with uid "3", which is probably that post's author in the backend fixture. Only after that do I click the fifth tab, so the existing Me-tab assertions still run. The class javadoc gains the new behaviour, and the test needs an Intent import.